Binding a phone number or email from the account screen breaks when the server has issued this phone a new RSA key. The stale-key reply (100009) goes straight to the user as a toast. The older 100006 path asks for a key and resends at once, without waiting for the key to arrive. The email field also does not bring up a proper email keyboard. If a binding finishes before the account's info has loaded, the screen should still show the new address. Binding must recover from a stale key, both when sending and when confirming the code.

Today the send-code and check-code failure handlers in AccountBindingActivity only treat 100006 as a key problem. For that code they call MyApplication.requestGetRsa() and then retry straight away, so the retry goes out before any new key has come back. Any 100009 reply falls through to the toast branch, so the bind stops there. The email branch also sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a usable input type, so the keyboard is probably not an email one. The fix on the activity side is to handle both codes the same way: fetch the key with a callback, retry from backSuccess, and toast from backFail. The email field should get TYPE_CLASS_TEXT together with the email variation.

The test in AccountBindingTest has to drive this path for real, not just the happy one. I can make the key stale on demand by calling HttpManager.requestRsa. The server then makes a new key, so the one the app holds gives 100009 from the next call on. That helper belongs in ProfileTest as staleKey, so other tests such as the device-password one can use it too. In bind I call it just before tapping send and again just before confirming, because both requests need their own recovery. Whether the shared bind succeeds then shows that each retry waited for the key. I also assert the field's input type: the phone class for a number, and text class with the email variation for anything containing "@".

The last case is a bind made while AccountData.info is null. After pause and resume, tv_email must show the new address. The activity probably has to create or fill the info when it is missing, and I still need to check how the manager screen reads it on resume.